Text styling across these screens still reads fixed style fields off the theme's motion object: bodyStyle, titleStyle and labelStyle. Some colours are read the same way, from fields such as secondaryTextColor and colorInverse. The rest of the UI takes its typography and colours from the Material 3 scales, so these screens are out of step with it. They won't follow theme changes made to the standard roles. Every title, body and label text, and those colours, should resolve through the Material 3 body-medium, title-medium, label-medium and colour-scheme roles.

In this lambda, three Text calls take their style from ThemeAccess.getMotion(composer). The first string resource uses bodyStyle. The bold title uses titleStyle. The value2 label, drawn in the default font family, uses labelStyle. Those are plain fields on the motion object, which sits outside the Material 3 type scale the rest of the app reads. So they probably don't change when the typography is adjusted, and they can drift from it. I want each call to ask the accessor for its medium-size role instead. Body goes to getBodyMedium, title to getTitleMedium and label to getLabelMedium. That matches how the bespoke names map onto the scale.

I'm keeping the rest of each call as it is: the Text arguments, the 0x180000 flag with FontWeight.Companion.getBold() in the weight slot, the default masks, and the column and node structure. Only the TextStyle source changes. I could wrap the old fields, but that would keep two sources of truth. Calling the scale accessors directly is simpler. It also matches the colour work elsewhere, where fields like secondaryTextColor and colorInverse are replaced with onSurfaceVariant and inverseSurface read through Material3BridgeKt.

The same field reads appear across many other screens: settings items, study cards, the plural-count header and image status. They all need the same substitution, or the old fields can't be retired. Once nothing reads the old fields, they can probably be dropped, but I'll check for leftover callers first. A test should pin down that each of these Text nodes ends up with the theme's bodyMedium, titleMedium or labelMedium style. It should also confirm that the bold weight override on the title and the default font on the label still apply on top of that style.